The SJDS classify screen depends on members whose names are unclear: a call through `androidx.camera.core.e_2.l`, and calls on the smart refresh layout to a field `C` and methods `t` and `j`. Nobody can tell what these do without digging, and they only build against one particular form of the libraries. The screen should use the refresh library's real public API and the standard Kotlin uninitialized-property error. The listener classes it uses also need named static methods they can call. Behaviour must not change: the same refresh, load-more, offset and item-click handling as now.

Today `onViewDidLoad` wires the screen with a mix of readable and unclear calls. The swipe layout's refresh listener just calls `setRefreshing(false)`. An app-bar offset listener enables swipe-to-refresh only when `verticalOffset >= 0`. On the smart refresh layout, a field `C` is set to false and a listener is passed to `t(...)`. That listener posts a message with a 3000 ms delay, and the handler calls `j()`. `getAdapter` reports a missing adapter through `androidx.camera.core.e_2.l("adapter")`. None of these names say what they do. The same pattern in `CodeFragment` and `SJDSProductOneActivity` uses `g0`, `l(true)`, `t` and `j`, so all of these should be cleaned up together.

Going by the surrounding comments and the other screens, these members map to the SmartRefreshLayout API. `C = false` is `setEnableAutoLoadMore(false)`, `t(...)` is `setOnLoadMoreListener(...)`, and `j()` is `finishLoadMoreWithNoMoreData()`. In `CodeFragment`, `g0` and `l(true)` correspond to `setOnRefreshListener` and `finishRefresh(true)`. The adapter check should call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("adapter")`. That throws, so the `return null` after it is never reached but keeps the compiler satisfied. I'll use these readable names and keep the lambdas in `onViewDidLoad` exactly as they are. The comment about the 3 second delay stays.

The other part of the need is the listener classes. The comment in `SJDSProductOneActivity` already shows its `SJDSProductOneListener` forwarding to static methods on the activity. This screen has `SJDSClassifyListener` and `AppBarOffsetListener`, which need the same kind of entry points. I'll add four static methods, each doing exactly what its inline lambda does. `stopRefreshing` calls `setRefreshing(false)`. `onLoadMore` posts the delayed `finishLoadMoreWithNoMoreData`. `onItemClick` starts `SJDSProductOneActivity`. `onOffsetChanged` sets swipe enabled when `verticalOffset >= 0`. I could instead make the listeners reach into the activity's view binding directly. That would spread knowledge of `ActivitySjdsClassifyBinding` into several classes, so static methods taking the activity are the better choice. They also use the real types, `RefreshLayout`, `BaseQuickAdapter<?, ?>` and `AppBarLayout`, in their signatures, which need new imports.

Some edge cases need to stay as they are. The offset check is `>= 0`, so an offset of exactly 0 (fully expanded) must still enable refreshing. Any negative offset disables it. `onLoadMore` ignores its `RefreshLayout` argument and works on the activity's own binding, like the lambda does. Because it finishes with "no more data", the footer will not offer another load after the first one. That is current behaviour, and I am not changing it here. `onItemClick` ignores the position, so every item opens the same screen.

Other files need the same treatment. `CodeFragment` gets readable refresh calls plus static refresh and load-more handlers. `SJDSProductOneActivity` gets readable calls and properly typed `onItemClick` and `onLoadMore` parameters. `SJDSMallFragment` switches to `AppBarLayoutUtil.instance` and `MainActivity.instance`. It also opens up its load callbacks so a companion object can call them. In this screen, the `AppBarLayoutUtil.Companion.getInstance()` call still needs a check against how that util exposes its instance now.

A test should check four things. Auto load-more is off after setup. A load-more ends with no-more-data only after the 3000 ms delay, through both the inline listener and the static `onLoadMore`. Swipe refresh is enabled at offset 0 and disabled at −1. Clicking any item starts `SJDSProductOneActivity`. It should also check that reading the adapter before `setAdapter` throws `UninitializedPropertyAccessException` naming "adapter".